When the passport login returns a uid, the facade emits an auth-success event right away, before anything downstream has done its own work with that uid. Flow consumers should instead get an event that only reports the uid was obtained, and should decide for themselves when authorization counts as finished.

Right now, when the passport result callback has a value, the facade launches a coroutine in `lifecycleOwner.lifecycle.coroutineScope` and emits `AuthEvent.AuthSuccess(value)` into `facade.authEventsFlow`. In effect that says "authorized" at the moment we only have a uid. I think whatever listens on the flow probably still has more to do with the uid before success is real. So the passport layer should report the fact it actually knows: the uid arrived. The plan is to emit `AuthEvent$GotUid(value)` and import it next to `AuthEvent$AuthCancelled`. I'm not choosing to keep `AuthSuccess` and only add an extra field, because that would still claim too much.

Emission stays in the lifecycle scope, so, as the existing comment says, the event is still dropped if the activity is destroyed first. The else branch stays as it is. I still need to check every collector of `authEventsFlow`. Anything that currently matches on `AuthSuccess` from this path has to handle `GotUid` and produce the success itself. A test should pin down that a non-null login result emits `GotUid` carrying the same uid and never emits `AuthSuccess` directly.